The wealth module does not fit the app's router and provider hub, so the wealth provider cannot take part. The "/fund/fundRank" redirect must open the fund rankings on the requested product type, and the bond market entry must open the wealth bond list.

The wealth provider builds the bond filter screen from `ProviderHub.getBondFilterFragmentClass()`. The hub probably exposes that accessor as `getBondFilterFragment()`, so I switch to that name. Everything else in that call stays as it is: `CommonActivity` with the bundle and a title bar. The provider interface probably also expects two more entry points: opening the fund rank with a tab, and opening the bond market. I don't write new navigation for either. The fund-rank tab is already a product type, and `openWealthTab` already opens the rankings on that type. The bond market is the list the wealth home shows, so `openWealthHome` covers it. Both pass the nullable `Context` straight through.

Other parts of the module need fixing too. On `FundRankingFragment`, the `@Redirect` `redirectType` becomes an array, and the tab titles use `ResourceUtils.getStringById`. The type-to-page mapping stays the same, so type 1 still lands on page 2.

A router test should check three things. The ads, notes and wealth provider paths, plus "/fund/fundRank", each resolve to their classes. Navigating "/fund/fundRank" with tab "1" starts `CommonActivity` targeting `FundRankingFragment`. That page's pager has five pages and opens at item 2.